In the setup wizard's intercom step, a user may type a name, generate a one-time code, then change the name and generate again. The second code should differ, the stored intercom login should carry the final name, and when the indoor station accepts the code the wizard should advance exactly one step and stay there rather than jumping ahead.

The wizard test covers only the straight path: type "Hallway", press generate_code_btn, wait for a five-character code in code_et, check the INTERCOM login, register it on the device, and wait for SetupFirstLoginNameFragment. Nothing covers pressing generate a second time. That path probably leaves two things open. The login may keep the first alias. Each generation may also start its own wait for the device to register, so one registration could move the wizard on twice. I still need to look at the fragment that generates the code and confirm how it handles a repeated press.

I extend this scenario instead of writing a separate test, because the double-advance only appears after two generations on the same screen. The test generates with "Hall", then renames to "Hallway" and generates again. It waits until code_et differs from the first code, which shows a fresh code was produced. It checks that the login is found under "Hallway" with role INTERCOM, registers the current code, and waits for SetupFirstLoginNameFragment. It then runs the host for another second and asserts the screen is still that fragment, so a late second advance would fail the test.